On devices whose locale starts the week on Monday (Germany, for example), the power on/off schedule uses the wrong weekday. Entries lettered A–G are meant to run Monday through Sunday, but in those locales they fire on the wrong day. The weekday mapping should be the same whatever the locale.

XyPowerManage reads Calendar.DAY_OF_WEEK, which always numbers Sunday as 1 and Saturday as 7, no matter the locale. It then shifts that number so Monday becomes 1 and Sunday 7, which makes letter A Monday. The shift only runs when getFirstDayOfWeek() returns SUNDAY, though. That confuses the locale's first-day setting with the DAY_OF_WEEK numbering. In a Monday-first locale the raw value goes through unshifted: Monday stays 2, Sunday stays 1, and every letter lands one day off. The fix is to make IsStartFormSunday always true, so the shift always applies. I am keeping the flag and the branch that reads it rather than reworking the code, because the later code depends on it and the change stays small.

Sunday is the case to watch: 1 must become 7, so G means Sunday. The tests copy the same conditional, in the power-manage test's today() helper and inline in a MainActivityTest test, so those copies need the same fix. Otherwise they would still agree with the broken code. The power-manage test should also set the default locale to Locale.GERMANY and put the saved locale back afterwards. That way a Monday-first week actually exercises the bug.